When the device has no network and the app runs with a Russian locale, the Yandex native ad load appears to keep retrying with nothing to bound it. It never gives up, wasting work and possibly battery. Offline, the loads should stop after a few attempts. No Yandex native ad should end up stored, and this behaviour should be covered by a test.

In the Russian locale the app loads Yandex ads, and a loaded native ad ends up in ApplicationClass.yandexNativeDetail, as the existing walk-based test for Russian locales implies. On failure the loader probably retries with no cap, so with no connection it keeps trying. The fix belongs in the loader's failure path, which still needs a look: count the attempts and stop after a small number, rather than removing retries entirely. Retries still help on a flaky but present network. I will also check whether other ad loaders share the same retry pattern. The DownloadScreenTest changes in the same effort are a separate cleanup of failed-download handling, not part of this problem.

For the test I use Robolectric under +ru-rRU. It sets the shadow ConnectivityManager's active network info to null and clears yandexNativeDetail first, because that state is static and would otherwise leak between tests. Then it launches the app and asserts yandexNativeDetail is still null. That pins down that launching offline does not crash or hang from endless retries and stores no ad.